In the camera manager's API-level check, the local names for the parsed info response and its apiLevel array are hard to read. The odd spelling of the array name especially obscures intent. They should read clearly, and the check's behaviour should stay exactly the same.

The code reads the camera's info response into a byte array and decodes it as UTF-8. It parses that into a JSONObject called rjo, then pulls the "apiLevel" array into apAlevelJsonArray. It walks the array, and on finding the integer 1 it sets isSupportApi1, calls the callback with "1" and returns. The comment above says a missing or unreadable apiLevel is treated as level 1. Neither name says what it holds, and apAlevel reads like a typo, so anyone maintaining the method has to decode it before trusting the loop.

I'm renaming only these two locals, to info and apiLevels. Both are scoped to this block, so nothing else in the class or project depends on them. The JSON key "apiLevel", the loop bounds, the comparison against 1, the flag, the callback value and the early return all stay as they are. Tests aren't strictly needed, but a check that an apiLevel containing 1 yields "1" would still pass.